In the reminder screen, the helper that reads a picked attachment into bytes is named convertVideoToByteArra. The name is misspelled, and it suggests the helper handles only video, yet it is used for any attached file, documents included. The name should say what it really does, so readers are not misled.

Right now the attachment branch of AddReminderActivity sets an icon, which can be R.drawable.doc for document files. It then calls convertVideoToByteArra on curFilePath plus "/" plus curFileName and keeps the same joined string in fielPath. The helper builds a File from the path it is given. Nothing in the visible part of its body is specific to video. The problem is just the name: it is truncated and says "Video" when the input can be any file type. I'll rename it to convertFileToByteArray and update this call site.

I'm keeping the behaviour and the public signature the same (byte[] from a String path) and changing only the name. The method is public, so I still need to search the project for other callers and update them. This fits with the other renames going in now, such as saveImageMenu becoming setupFilterMenu and SortedDate becoming SortedSeqNo. The misspelled field fielPath is a separate cleanup and stays as it is for now. No new test is needed beyond confirming the project still compiles and that a document attachment still produces the same bytes.